When filtering the text templates by typing, a backspace should update the filter. After a typo empties the list, deleting the wrong letter should bring the matching templates back, so users can correct the filter instead of starting over. Deleting at the very start of a field should also leave the next key working.

The template test opens the IME with "On my way." and "Good night!", types "my", waits for one entry, and taps it. It only covers adding to the filter, never removing from it. I suspect that KEYCODE_DELETE does not reach the filter query, or reaches it inconsistently. The query may only grow from typed keys while delete goes straight to the connection, so once the list is empty it never fills again. I still need to confirm this in the filter code. I would rather have delete trim the query the same way a typed key extends it than rebuild the filter from the field's text, since the query is what the list is actually matched against.

The test should type "waya" and wait for an empty list, since neither template contains it. Then one delete should leave "way", and the list should show exactly "On my way.". That confirms delete changes the filter and does not just delete text in the field. The existing tap-to-insert check stays after that. A related edge case is delete with nothing before the cursor. At selection 0 it should remove nothing and leave the next typed key working, and the delete test in SimpleIMETest covers that.